The hot tab fragment no longer fits the helpers it depends on. Opening a live room, checking or clearing the invite-rebate dialog flag, and the login-tips callback are now called in a different form elsewhere. The marquee layout listener also keeps its counter in a type whose purpose is unclear. Pull-to-refresh only re-adds the lives list the fragment already holds, so it does not reload the home content. The hot tab should compile against the current helpers and reload its content on refresh. Banner, notice and marquee handling should work from the separate listener classes in the home package, and room covers should appear quickly.

Today the item click and the banner's jump type 1 call `jumpToLiveRoom` with the activity as the first argument. The invite-rebate check reads and writes the flag through `isInviteRebateDialogShow()` and `setInviteRebateDialogShow(false)`. The banner's jump type 3 passes its lambda to `showLoginTips` as `callback`. The refresh handler runs the register-protocol, invite-rebate and first-recharge checks, then calls `addData(totalLives) { false }`. That only pushes back whatever records were last cached, with no fresh request for the page.

The helpers have moved on. `jumpToLiveRoom` is now called as an extension on the activity, `MultiUserConfig.isInviteRebateDialogShow` is used as a property, and `showLoginTips` takes `block`. I update those call sites to match. For refresh, I replace the stale `addData` call with `loadHome(this@HotFragment, this@onRefresh)`. It probably lives in the same package and fills the page from the page-refresh scope, and I still need to check its signature and what it fills. `bargeList` and `showNoticeDialogList` become internal so that code elsewhere in the module can reach them.

`MarqueeLayoutListener` and the other listener classes need to reach into the fragment. I could make `lastClickTime`, `hotDialogManager`, `setupMarqueeEllipsize` and `onBannerItemClick` public. Instead I add `@JvmStatic` functions on a companion object: `onBannerItemClick`, `onNoticeItemClick` and `onMarqueeGlobalLayout`, each taking the fragment as a parameter. A companion can touch the fragment's private members, so their visibility can stay as it is and the listeners get one narrow entry point each. The marquee listener needs a mutable int that it shares with the fragment across layout passes. The type it uses now has an unclear name, so I switch it to `kotlin.jvm.internal.Ref.IntRef` and use `element` in the helper. That also means the listener file changes its import and the holder's type.

Edge cases in the notice handler. A click within 1000 ms of the previous one is dropped, and `lastClickTime` is updated only when a click goes through. The sorted list puts image notices first. So a type 2 notice opens `HotImageNoticeDialog` at `position`, and anything else opens `HotNoticeDialog` at `position - imageNotices.size`. Each dialog opens only if its list is not empty. The element casts are unchecked, so I suppress that warning where the casts happen. In the marquee helper, nothing happens unless `displayedChild` differs from the stored counter. When the counter already equals `titles.size`, it returns early. Otherwise it applies the ellipsis and increments the counter.

I also add `preloadData`, which warms Glide's cache with each record's `coverUrl` from `totalLives`. It returns early if the fragment has no context, so a detached fragment does nothing. This needs the Glide import. Where it gets called from still needs a look, probably after `loadHome` fills `totalLives`.

A test should check these things:
- The notice click maps positions correctly on both sides of the image/text boundary.
- A second click within a second is ignored.
- An empty list opens no dialog.
- The marquee helper stops advancing once the counter reaches the title count.
- Refresh issues a real load, not a re-add of cached records.
- The invite-rebate flag is cleared after the popup is queued, so the dialog does not show again.